When I leave the recipient screen and open it again, the rows of its school list and of its frequently-used groups tab are still built through the first screen, which has already been destroyed. Each recipient screen should build its own rows, so a closed screen is not kept alive behind the scenes and the rows always belong to the screen the user is looking at.

The recipient screen, ClassListActivity, gets its lists from fragments fetched through getInstance(). The group list's adapter appears to be shared as well, since NormalSchoolExpandAdapter.getInstance(app) is called in the tests. My guess is that these shared adapters hold an inflater or context taken from whichever activity first used them. A second ClassListActivity then inflates through the destroyed first one. Nothing fails loudly, but the old activity stays referenced and the new rows carry its context.

I don't want to rebuild the adapters for each screen. They carry loaded state that other tests depend on: groups are awaited once, and search runs against them. Rebuilding would throw that state away and force a reload. It is simpler to have getGroupView and getChildView inflate from the context of the parent view they are handed. Each row then belongs to the current screen and the shared data stays in place. Other adapters or fragments that keep an activity probably need the same look.

To check this, the test opens the first screen with is_first set to false and switches to the frequently-used tab. It waits for the groups, then pauses, stops and destroys that screen. Next it opens a second screen. It then calls getGroupView(0, false, null, list) on both the SchoolFragment list and the NormalSchoolFragment list and asserts that each returned view's context is that second activity. Passing a null convertView makes sure a fresh row is inflated rather than a recycled one.